The bot action item UI calls scene2d methods through unclear one-letter names such as `a(...)` and `Color.a`, not the library's documented methods. That makes the code hard to read and to check against the libGDX API. The calls should use the real method names, with the screen behaving exactly as it does now.

In `setup()` one overloaded name, `a`, does three different jobs, and which one depends only on the argument type. On the `Image` it takes a `TextureRegionDrawable`, so it sets the drawable. On a `Label` it takes a `String` title or description, so it sets the text. With a `boolean` it turns wrapping on. In the affordability branch, `Color.a` is the colour used when the player can pay. `markAffordable` in the building panel uses that same constant for its price label, and there it maps to `Color.WHITE`. Nothing is broken in behaviour. The problem is that a reader cannot tell `descLabel.a(true)` from `descLabel.a(data.getDescription())` without working out the overloads.

I'll map each call by its argument type: drawable to `setDrawable`, text to `setText`, boolean to `setWrap`, and the colour constant to `WHITE`. I'm not wrapping the calls in helpers, because the library methods are already clear. The panels and dialogs that use the same calls need the same renaming, and other short-name calls left in this file still need a look. A test should check that the description label wraps and shows the description. It should also check the cost label: white with "count/count" when the player can afford it, and red when they cannot.